When a shared place arrives from another user, its details screen shows the address and the description text in each other's fields. The received address and the detail text should each land in their own field, so recipients see the place correctly.

Both places where SharedMapClient takes in a shared place call host.places.addSharedPlace. One is the message-parsing branch that also appends the sender and name to the text. The other is the path that shows a "new messages" notice and sleeps. Each passes the parsed strings in wire order: name, then the next two fields, then the sender and the converted x and y. The order of the second and third fields in the protocol is the reverse of what addSharedPlace expects for address and detail. So the stored place has the description where the address belongs, and the other way round. I prefer to swap the two arguments at both call sites rather than change addSharedPlace's signature. Other callers of that method probably use the current order, and I'd need to check that before touching it.

The name and sender stay where they are, and so do the map coordinates from lonToMapX and latToMapY. The MenuTest scenario should check that after opening a received place's details, receivedAddressField holds the street address and receivedDetailField holds the description. Both fields come through the same addSharedPlace storage.